The recreation tests for the session, treatment and connect screens each build their activity controller by hand. They repeat the intent setup and the parcelling step that the shared test helper already performs for ordinary launches. The connect test skips parcelling entirely. Every test that needs a live controller should start its activity the same way the helper does, so that recreation tests follow the same launch path as the rest of the suite.

Right now TestSupport.start sets the activity class on the intent, substituting an empty one when null is passed. It then runs the intent through parcelled, builds and sets up the activity with Robolectric, and returns only the activity after one idle frame. Tests that need to call recreate() cannot use it because they need the ActivityController. So SessionTest and TreatmentTest rebuild the intent by hand and call Robolectric.buildActivity on TestSupport.parcelled themselves. BluetoothTest calls buildActivity with no intent and no parcelling at all. I'll split the helper: controller returns the set-up ActivityController, and start becomes a thin wrapper over it that keeps its idle(20) frame. That way the launch logic lives in one place, and I don't need a second, parallel builder.

The null-intent branch matters for ConnectActivity, which gets passed null. In SessionTest I'll pull the extras into a small intent helper shared by start and the recreation test. The tests no longer need the Intent(mContext, Class) constructor, because controller sets the class. The Robolectric import can then go from all three test classes. The recreation tests should keep pinning what they already check: after recreate there is still one timer, answers survive, and the connect outcome still shows.